When a user types a search term and then clears or turns off the search, most position lists still show only the players that matched the old search. Usually only the first position loaded after clearing comes back in full. The defender, midfielder, ruck, forward, hooker, front-row, second-row, centre/winger, half-back, five-eighth and fullback lists should always show the complete roster once search is off. While a search term is active, each list should show the current matches. Stale filtered lists make players look missing from the selection screens.

Each position getter in PlayerStore keeps a static cached list, such as defenders, midfielders or fullbacks. It rebuilds that list with filterByPosition when the cache is null, when searchEnabled is true, or when searchEnabled differs from lastFilterEnabled. It then stores the rebuilt list back into the cache and records the flag in lastFilterEnabled. The doc comment above says the position getters all follow the same rule, and they do: all eleven share the one lastFilterEnabled field.

That shared flag causes the bug. During a search, every getter that gets called overwrites its cache with the filtered result and sets lastFilterEnabled to true. When search is switched off, the first getter called sees the mismatch, rebuilds its full list and sets lastFilterEnabled back to false. Every later getter then finds a non-null cache, searchEnabled false and a matching flag, so it returns the filtered list left over from the search. The cache mixes two kinds of data, the stable unfiltered roster and a passing search result, and one global flag cannot tell them apart per position.

My fix keeps search results out of the cache altogether. When searchEnabled is true and searchString is non-empty, each getter returns a fresh filterByPosition result straight away. It does not touch its cached field or lastFilterEnabled. Filtered lists then never land in the caches, so turning search off cannot expose a stale one.

The code itself suggests two other options. I could give each position its own last-filter flag, or clear all eleven caches whenever the flag flips. Both keep the idea of caching search output, which is rarely reused because the string changes with each keystroke. Both would also spread more state across the class. An early return is a small local rule and reads the same in all eleven methods, which fits the "same rule" the comment promises. The existing branch stays as it is for every other case.

Some edge cases remain. With search enabled but an empty string, the old path still runs: it recomputes, caches, and sets lastFilterEnabled to true. That result is probably the full position list if filterByPosition treats an empty term as "match all", but I should check that. If it does not, the cache can still hold something other than the full roster. The new check also calls isEmpty on searchString whenever search is enabled, so a null string would now fail in the getter itself. Callers probably always pass a non-null string, but that needs a look. The position codes must match the existing ones exactly, including "2RF" and "5/8". The doc comment above the getters may deserve a line saying search results are not cached. No other file should need to change, since the signatures stay the same.

A test should enable search with a term, call several different position getters, then disable search and call each of those getters again. Every one should return its full, unfiltered list, not just the first. It should also check that two searches with different terms return different matching sets, and that a position fetched during a search and fetched again afterwards yields the full list.